A subcompose layout never lets go of slots that a measure pass stops asking for. If a list scrolls or shrinks so that some slot keys are no longer subcomposed, their compositions keep running and their nodes stay under the root. Root's children also do not follow the order in which the measure asked for the slots. The wanted behaviour matches Compose. Slots asked for in a pass sit first among root's children, in the order asked. Slots that are not asked for have their compositions disposed and their nodes removed once measuring finishes. This fixes leaked compositions and stale nodes. The tracking state that the delegating measure result reads also needs to be in place.

Right now subcompose looks up or creates a Slot for the key in nodeStates, sets its content when that is new or needs recomposing, and returns the node's measurables. Nothing records how many slots this pass has used or where they sit among root's children. Nothing removes a slot that a pass skipped either. Its composition stays alive until the whole scope is disposed. The delegating measure result also expects fields on the scope for lookahead bookkeeping: a post-lookahead index, a list of composed slot ids, a precomposed slot-handle map and a precompose map. Those fields do not exist yet.

I'll follow Compose's design. A currentIndex counts the slots asked for in this pass. On each subcompose I find the slot node's index in root.children. If it sits after currentIndex, I move it to currentIndex with root.move, and either way I then increment the counter. That keeps the first currentIndex children as exactly the slots in use, in the order asked. A newly created node is presumably added at the end of root's children, so it gets pulled forward the same way. The counter must be reset by the measure policy at the start of each pass. That is the caller's job, so I need to check that the CellLists measure path resets it and calls disposeOrReuseStartingFromIndex(currentIndex) after measuring.

For disposal, every child from startIndex on is unused. For each one I find the nodeStates entries whose slot.node is that node, dispose the composition and drop the entry. Then I remove the whole tail with a single removeAt(startIndex, count). I scan over a copy of the key set so that removing entries while scanning is safe. This is quadratic, but slot counts are small. A reverse map from node to key would be faster but adds state that has to stay in sync. This runtime keeps no pool for reuse, so "reuse" here only means dispose. When count is zero or less, the method returns early.

The lookahead fields exist so that DelegatingState compiles and runs. With no lookahead pass in this runtime, they stay empty. A test should subcompose keys A, B, C, then only C and A. After disposal, the test checks that root has C then A, that B's composition is disposed, and that B's key is gone from nodeStates.